The helper that builds profile-scoped preference keys is called scopedKey, while other ProfileSettingsStore helpers are moving to clearer names. Callers such as the per-channel volume lookup should use the renamed helper. Stored keys and behaviour must stay exactly the same, so existing per-profile settings keep resolving.

In TaskDispatcher, the volume lookup builds a profile-scoped key by calling ProfileSettingsStore.scopedKey with the profile id and "channel_volume_" plus the channel id. It reads a Float under that name from prefs, and the volume is then chosen from that value. The helper is being renamed to profileKey, so this call site has to follow the rename. The only thing changing is the name. The string the helper produces must stay identical, or volumes saved under the old keys would stop being found.

PrefsSyncContinuation uses the same helper when it copies string, long, int and boolean values into scoped keys and when it writes the scoped "prefs_updated_at" timestamp. Those calls move to profileKey together with this one. Any other callers still need to be searched for. A test should check that profileKey gives the same key for a profile and channel as scopedKey gave, and that a stored channel volume is still read back.